The bookmark sync and refresh calls in the login observer pass `Timber::e` to `doOnError` through an explicit `Consumer<Throwable>` cast. The cast adds noise and an extra import. It should be removed so the code reads cleanly, with error handling behaving exactly as it does now.

Both `syncUserBookmarks` and `refreshUserBookmarks` are subscribed on `scheduler`, log any error through `doOnError`, then swallow it with `onErrorComplete` and fire-and-forget `subscribe()`. The cast on the method reference was probably added to steer overload resolution toward `Timber.e(Throwable)`. `doOnError` here takes a single functional type of `Throwable`, so the compiler should infer the right target by itself. That makes the cast and the `io.reactivex.functions.Consumer` import dead weight. The target type is probably a Completable, given `onErrorComplete`.

I drop the cast at both call sites and remove the now-unused import. I'm not switching to an explicit lambda like `t -> Timber.e(t)`, because the plain method reference is shorter and resolves the same way. The main risk is ambiguity. If `doOnError` had competing overloads, or Timber's varargs variants matched, compilation would fail. So the real check is that the file still compiles and an error from either repository call is still logged and then completes without propagating.